Kotlin screens still call the static helper ModifierUtils.applyIfWithDefaults(...) or ModifierUtils.decorate(...), passing the modifier in as an argument. Callers want a chainable Modifier extension that takes an optional condition. While that condition holds, it should replace the element's own semantics with the given properties, and with none by default.

Today the semantics helpers file already has Modifier.semanticsIf and buttonSemantics as extensions. The conditional-clearing behaviour, though, is only reachable through ModifierUtils, so call sites have to write things like ModifierUtils.applyIfWithDefaults(Modifier, cond).fillMaxSize(). Some places wrap a whole constrainAs block in ModifierUtils.decorate, which breaks the normal left-to-right modifier chain. I'm adding Modifier.applyIfWithDefaults(condition = true, properties = {}). It chains then(Modifier.applyIf(condition) { clearAndSetSemantics(properties) }) so the existing applyIf decides whether anything happens. Building on applyIf keeps a single conditional path rather than writing a second if/else. Both defaults matter: the no-argument call in the header title means "always clear". Passing an empty lambda to clearAndSetSemantics means children's semantics are cleared, not kept.

The call sites in the home sheet, the station detail and the header then switch to the extension, with the condition they previously passed. A test should check that the subtree exposes no semantics while the condition is true and keeps its normal semantics while it is false. It is also worth confirming that the behaviour matches what ModifierUtils did before, which still needs a look.